After a bulk upload of watch ADC records succeeds, the cleanup wipes the entire local table. Any record saved while the upload was in flight is deleted without ever being sent. Only the records that were actually uploaded should be removed, so newer data survives until the next upload.

Right now removeWadcAll runs a blanket Delete on the WatchADCBean table. In the UPLOAD_FORM_SQL_ALL path, watchList is packed into a string by pakcADCContentAll and handed to a Wadc runnable on a new thread. The delete probably happens after that network call returns, which can be a while later. Anything inserted into the table during that window gets dropped even though it was never part of the payload. I'll keep a reference to the list that was packed, in a field set right before packing, and make cleanup delete exactly those beans one by one.

A new query at delete time would just repeat the race, and a timestamp filter depends on clock ordering, so neither works. Deleting individual beans costs more than one bulk statement, but it is correct. If it gets slow I can wrap it in a transaction. One edge case is uploadedList being null if removeWadcAll is ever reached outside the ALL path. Whoever calls removeWadcAll needs a look to confirm the ordering. A test should insert a record after packing and check that it survives the cleanup while the uploaded ones are gone.